Two problems on the medicine-management screens. In the history list, when one record is opened to show its details, long-pressing a record below it and confirming deletes the wrong entry instead of the one pressed. In the current-medications list, if the next page fails to load (for example, the network drops), the footer returns to "查看更多", but tapping it again does not reliably fetch the missing page. Users should always delete exactly what they pressed, and a failed page load should be retryable once the network is back.

Both bugs probably come from the list code treating positions and paging state too simply. In the history screen, each record is a group in an ExpandableListView. Opening a group adds its detail row to the flat list. With the newest record opened, the flat order is that group, its detail row, and then the older record at flat position 2. If the long-click handler uses that flat position as a group index, it reaches past the end of the two groups or picks the wrong one. The handler needs to turn the flat position into a packed position and read the group from that. I still need to check what the listener does in HistoryDrugFragment.

For paging in MyDrugFragment, my guess is that the page counter advances, or a "loading" flag stays set, before the request succeeds. After a failure, the next tap then asks for the wrong page or does nothing. The page should only count as loaded once its rows arrive, and the footer should go back to its idle "查看更多" state on failure.

I will pin both cases in the drug tests. For deletion, I add two records, wait for two groups, expand group 0, long-press flat position 2, and confirm "确定". Then exactly one group should remain, and it should be 缬沙坦胶囊. Because both records share the same begin time, the test leans on the list's newest-first order. For paging, I add 11 records and wait for the first 10 rows, which suggests a page size of 10. I get the footer view through ReflectionHelpers, since the list only keeps it in mFooterView. I break the network by pointing http.proxyPort at 1 and tap the footer. I wait for its text to read "查看更多" again, then restore the proxy with server.setProxy() in a finally block so other tests are not affected. A second tap must bring the list to 11 rows. That catches both a skipped page and a dead footer.